Saving control settings a second time is sluggish: the register writes start later than on the first save. Worse, if a field holds only a minus sign, pressing save crashes the control page. Every save should begin writing straight away. An entry that is not a number should be refused with a short notice, and the other changed fields should still be written.

saveSettings walks editTextList. It skips fields that are empty or unchanged and feeds the rest to Double.parseDouble. A lone "-" makes that call throw a NumberFormatException, and nothing catches it. The writes are staggered 50 ms apart, probably by growing the dif field for each message. Nothing resets dif at the start of a save, so a second save queues its first write behind the offsets left over from the first save. I will set dif to 0 at the top of saveSettings. I will also wrap the parse in a try/catch that shows the "Edit Text Invalid !" toast and continues to the next field, so one bad entry does not stop the others.

I could stop "-" from ever being typed with an input filter. But a minus sign is a normal first keystroke for signed fields such as the one that takes -300, so checking each field at save time is the simpler fit.

The test does a second save with power set changed to 3600 and power ramp set to "-". After only 20 ms, register 282 should already hold 3600. The latest toast should read "Edit Text Invalid !". After the refresh, the fields should read back with 3600 and every other value as before.